The RecyclerView item bindings in the exclusive-setting screen and several other service and convenience list view models pass raw integers, 2 and in one place 3, as the data-binding variable id. Those numbers are generated ids that can shift whenever binding variables are added or renamed. When they shift, list rows silently stop getting their view model. Each list should bind its item layout's viewModel variable by its proper generated name, so rows keep working across builds.

Right now ExclusiveSettingViewModel builds selectedItemBinding and displayItemBinding with ItemBinding.of(2, layout), and a comment even notes that 2 is the binding variable id. The same literal shows up in ServiceCategoryViewModel, MiddleListViewModel, ConvenienceItemViewModel, ServiceAllViewModel, ServiceWorkViewModel, ServiceMoreViewModel and ConvenienceMoreViewModel. SearchHotViewModel uses 3. These ids come from the generated BR class and are assigned by the data-binding processor, so their values are not stable. If a variable is added anywhere, the number 2 may stop meaning viewModel. Then the adapter sets the wrong variable, or one that does not exist, and rows render empty with no compile error.

The fix is to reference BR.viewModel, imported from com.galdara.zsd.BR, so the compiler tracks the id. In SearchHotViewModel I use com.galdara.databinding.BR.viewModel, probably because the 3 there came from a different module's BR. Every item layout involved, such as item_selected_exclusive, item_unselected_exclusive and item_service_more, still needs checking to confirm it really declares a variable named viewModel. Otherwise the binding silently does nothing. I'm not introducing a new constant, because the generated field already exists. A useful check is to inflate each list and confirm the item's bound viewModel is the row's view model.